The player controller no longer compiles against the episode model. The flag that marks which episode is currently playing is now exposed under a different property name. The controller still has to highlight the selected episode in the preview list and show its title and season description.

In PlayerController, the loop over previewAdapter.items casts them to ArrayList<Data>. For each episode it sets iconShown to true when the id matches selectedID, and also fills binding.title and binding.description. Every other episode gets iconShown set to false. Then, if mediaInfo has episodes, it calls notifyDataSetChanged. The Data property is now named isIconShown, so both assignments here need the new name. Elsewhere an import is switching to SectionItemAdapter aliased as EpisodesAdapter. That suggests the episode adapter is being consolidated, and the field rename probably comes with it.

I only rename the two assignments and leave the matching logic, the null check on selectedID and the notify condition untouched. Other places that read or write the old name probably need the same update, so I'll search the project for it. A quick check should confirm that only the selected episode shows the icon after selection, and that a null selectedID clears every icon.